The preference click listeners carry dead weight: in the show-notification listener, a local copy of the checkbox preference is declared and never read, and its import exists only for that. The cleanup should remove it so the listener reads clearly, with no change in behaviour.

In ShowNotificationClickListener, the click handler checks whether pref_desktop_show_notification is checked and whether the notification listener service is not yet enabled. If both hold, it shows the permission dialog and unchecks the box. Inside that branch it also declares a local CheckBoxPreference named pref_key. Nothing reads it, because the later setChecked call goes straight through launcherSetting.pref_desktop_show_notification. Once that local goes, the CheckBoxPreference import has no other use in this file, so it goes too. The Preference import stays because the class implements Preference.OnPreferenceClickListener.

I am making the same kind of cleanup across the sibling listeners: dropping pointless Context and LayoutInflater aliases and giving pref_key a descriptive name. The behaviour must not change. A test should confirm that enabling the box without listener access still shows the dialog and reverts to unchecked, and that the box stays checked when access is granted.